Adding a list of songs to the library deletes them instead: the bulk "insert" path wipes the songs it was given. Also, the method that removes songs and notifies observers is misleadingly named as an insert. Bulk adding should store songs, and removal should read as removal.

Right now SongRepository.insertSongs calls the DAO's deleteAll with the list, so any caller adding several songs at once removes those rows rather than storing them. It looks like a copy-paste slip from the neighbouring method. That neighbour, insertSongsAndNotify, really does call deleteAll and then notifyObservers, so its behaviour is correct but its name says the opposite. I'll point insertSongs at a DAO insertAll that runs the whole list in one transaction, so a failing row rolls back everything instead of leaving a partial import. I'll also rename the notify method to deleteSongsAndNotify.

The rename breaks callers. MusicSheetEditActivity uses it when removing songs from a sheet, and other callers probably need a look too. The DAO interface has to declare insertAll. A test should check that songs added in bulk can be read back afterward, that deleting them removes them and notifies observers, and that an empty list does no harm.